The generated view binding for the identity-info screen does not compile against the Butter Knife library this module uses. Plain field lookups and the casts for clickable views call helpers on `Utils` whose names are unclear and do not resolve. Sibling bindings in the module have the same problem. The screen's fields and click handlers need to bind through the library's real lookup and cast helpers. Nothing else about the binding should change: the same ids, types, descriptions and listeners. Until then the module does not build, and the screen cannot open.

The constructor of `IdentifyInfoActivity_ViewBinding` binds about fifty fields in two ways. A non-clickable field goes through `Utils.a(source, id, description, Type.class)`, which by its arguments looks up a view in `source` and casts it to the field type. A clickable view is first fetched with `Utils.findRequiredView`, using a description that names both the field and the handler. It is then cast into the field with `Utils.b(view, id, description, Type.class)`, stored in a `viewTv…` or `viewCv…` member, and given a `DebouncingOnClickListener` that calls the target's method. `findRequiredView` is a real library name. `a` and `b` are not clear names, and they probably do not exist on the `Utils` class the module compiles against, so this file fails to build.

The fix is to call the helpers by their real names. `Utils.findRequiredViewAsType` replaces each one-step lookup-and-cast, and `Utils.castView` replaces each cast of an already-fetched clickable view. The argument lists already match these signatures: a source or view, the id, the description, and the class. So every call keeps the same arguments. Only the method name changes.

I could expand each plain field into `findRequiredView` plus `castView`, or fall back to `findViewById` with a raw cast. The first adds noise for no gain. The second loses the description text that makes a missing or wrongly typed view report which field it belongs to. I also keep the single fetch for clickable views, as the existing comment asks. The field and the listener must refer to the same object, and the combined "field … and method …" description must stay on the lookup, so a failed lookup names both.

Some details need care. The description passed to `castView` stays the field-only string, and the one passed to `findRequiredView` stays the combined string. The type arguments keep their variety: `Toolbar`, `TextView`, `LinearLayout`, `CardView`, and `ConstraintLayout` for `clFoodSecurityOffice` and `clPractitioners`. The ids already use the camel-cased forms such as `tv_employed_memberName` and `tv_club_unitTypeId`. The activity's `@BindView` annotations move to those same forms, so the annotations and the binding agree. The listener blocks, including the three separate remove handlers for employed, chef and club, are not part of this work. I still want to check that `unbind` nulls every field and clears each stored clickable view's listener.

The problem is not limited to this file. `LinkSuccessActivity_ViewBinding` makes the same `a`/`b` calls. `DetailedInfoActivity_ViewBinding` calls `butterknife.a.b.a` and takes ids from `ModuleResources` rather than `R`. It needs the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and `R.id`. The activity itself imports from `reactive.*` packages and `ModuleResources`. Those need to point at the `rx` packages and `R`. The activity also gains an ARouter `@Route` annotation so it can be opened by path. Other bindings in the module probably need the same review.

The first check is that the module compiles. After that, a test that inflates the screen's layout and binds it should find every field non-null and of its declared type. If an id is missing from the layout, binding should fail with a message that names the field, and for clickable views the method too. Clicking each clickable view once should call its handler. After `unbind`, a click should no longer reach the activity.